The smart text view links emails, web addresses, phone numbers, @mentions and #hashtags, but every link looks the same and every kind is always detected. Chat screens need to colour emails, phone numbers, URLs and hashtags with their own colours, given as colour codes such as "#343434". They also need to switch mention and hashtag detection off where those make no sense. Changing either setting should update text that is already on screen. Kinds with no colour set should keep their current look, so existing screens stay the same.

Today the overridden setText builds a spannable and runs linkAll for Patterns.EMAIL_ADDRESS, Patterns.WEB_URL, Patterns.PHONE, MENTION and HASHTAG. It then hands the result to super.setText as SPANNABLE and installs LinkMovementMethod. For each match, linkAll attaches one ClickableSpan that calls dispatch(kind, value). No colour is stored anywhere, so all links get the same styling. Nothing controls which patterns run, so "@" and "#" words always become taps.

I'll keep the colour settings in an EnumMap keyed by Kind, which suits a small fixed enum. The setters take a string and turn it into an int with Color.parseColor. In linkAll, right after the ClickableSpan, I look up the kind's colour. If one is set, I add a ForegroundColorSpan over the same start and end. Kinds with no entry get no extra span, so they look as before. I add a ForegroundColorSpan rather than subclassing ClickableSpan and overriding updateDrawState, because it keeps the tap span as it is and the colour fully separate. I should still check that the foreground span wins over the default link colour when both cover the same range. Only email, phone, hashtag and URL get setters, matching what the screens ask for; mentions keep the default look. Two booleans, detectMentions and detectHashTags, both starting true, guard the MENTION and HASHTAG passes. Email, URL and phone detection always run.

Every setter re-links by calling setText(getText()), so a change shows up on text already displayed. That feeds the already-spanned text back in. I need to look at how the spannable is built from its input, so that spans from earlier passes do not pile up or linger after a kind is turned off or recoloured. Color.parseColor throws on a malformed string, and that goes straight to the caller, which seems fine for a developer-supplied constant. I also want to check whether the superclass constructor can reach the setText override before the field initializers have run. If it can, the map and flags would not be set yet.

A test should link a sample string containing each kind, set colours for some kinds, and assert that a ForegroundColorSpan with the parsed value covers exactly each matched range. It should also assert that uncoloured kinds carry no such span. It should turn mention and hashtag detection off and check that those words lose their ClickableSpan while emails, URLs and phone numbers keep theirs. Finally, it should check that each setting applies to text set earlier.